The one-shot event wrapper class in io.obdavia is now exposed under a new name. ResetKeyturnerActivity still imports and takes the old `Event` type in its permission and back-press callbacks. It has to follow the rename so it compiles and keeps receiving the events its view model emits.

This activity imports io.obdavia.Event and uses it as the raw, untyped parameter of onPermissionsGranted, onPermissionsDenied and onBackPressedHandled. The view models and fragments changing alongside it now declare their LiveData and handlers with Event2. EventLiveData probably produces Event2 now as well, so the old type no longer matches what observers are handed. The fix is a mechanical swap of the import and the three parameter types. I keep the raw form rather than adding a type argument, because the bodies never read the payload.

Nothing else in the activity should change. onBackPressedHandled still checks for null and hasBeenHandled before running the default back behaviour. I need to confirm that Event2 offers hasBeenHandled and the consume method used further down. I also need to search the rest of the module for leftover Event imports. A compile of the module, plus a test that a back event handled twice fires only once, would pin this down.